The Vs fragments start blinking alpha animations that repeat forever and are never stopped. When a fragment's view goes away, for example on navigation or a configuration change, the animators keep running on views that are no longer shown. Each fragment should stop its blinking animation when its view is torn down, so no work continues on discarded views.

In Vs2 the blink is an ObjectAnimator on View.ALPHA, from 0 to 1 over 1000 ms. It uses REVERSE mode and INFINITE repeat count, and it is held only in a local variable inside the animation setup method. The fragment has no handle on it afterward. onPause only calls super, and nothing ever cancels the animator. An infinite animator keeps running after the view hierarchy is dropped, and it probably also keeps the target view referenced.

I'll promote the animator to a field and cancel it in onDestroyView. The lifecycle point is onDestroyView, not onPause or onDestroy, because the animator is tied to the view and a fragment can lose its view while staying alive, as on the back stack. I'll add a null check, since the animator may never have been created. I'll update the comment that says it loops forever. Vs3 and Vs4 get the same treatment. Vs1 starts up to three animators from different methods, so it needs a list that is cancelled and cleared. A test should check that after onDestroyView the animator is no longer running.